Several helpers in the Game class still use opaque parameter and local names: c1/c2, ox1/ox2, j2, x1..y3, param, sprType, spAttrs, psdPack/psdMask, spr_property, pbString/stream2, and pByte/nIndex/nByte. These names say nothing about what the values mean. Some are plainly misleading: sprType actually holds an attribute count, and psdMask holds script data. This makes the tile buffer, level loading and byte-serialization code hard to read and review. I want these names replaced with descriptive ones, and the doc comments updated to match, with behaviour left exactly the same.

This is a naming pass with no behavioural change. Every rename is local to one method: a parameter or a local variable. Because of that, no call sites elsewhere need to change. Java call sites depend only on method names and parameter types and order, and I am keeping these for every method I touch. Renaming a parameter in blitBackBuffer or the read/write helpers cannot affect callers.

I start with blendChannel. It computes first<<8 divided by (255 - second), capped at 0xff. It short-circuits when the second argument is 0xff. The doc comment already describes the first value as brightened "against" the second, so base and tint fit. I rewrite the comment's worked examples (64 and 127 giving 128, 100 and 155 capping at 255) in those terms so the prose and the signature agree.

In the tile-buffer update, ox1 and ox2 are copies of the column range. The overlap logic narrows them so the row pass does not repaint columns already painted at full height. Calling them rowX1 and rowX2 says exactly that. I have to catch every use: the chained assignment in the x1 < 0 clamp, the two narrowing assignments, the two row-pass redrawTiles calls, and the explanatory comment. In the level-kind-3 loop, j2 is i mod 17, made non-negative, and then used as the second index into tileLayers. I call it ringRow. I leave the wrap-around correction as it is, since i can be negative. blitBackBuffer's arguments are a source point, a size and a destination. The existing comment already spells that out awkwardly as "width x2, height y2", so srcX, srcY, width, height, destX and destY make it self-documenting.

The level-loading code has two names that actively mislead. In loadLevelActors, sprType is the record's leading count byte, not a type, so it becomes attrCount. spAttrs becomes attrs, and param becomes restore, matching the existing comment that explains the true/false branches. I update the comment's "When param is false" wording too. In loadLevelPack, resource 0 becomes levelData and resource 7 goes to loadScripts. Naming them records and scripts replaces the puzzling psdPack and psdMask. markLoadedSprites decodes the same record format, so I use attrs there as well for consistency.

The byte helpers get data, offset and value in place of the Hungarian-style pByte, nIndex, nByte, nShort and nInt. In parseStringTable, pbString becomes data and stream2 becomes byteStream. I keep the close order of the two streams. The subtle parts of the read and write helpers must stay untouched: post-increments on offset, the returned offset just past the written bytes, the &255 masks, the >>> shifts, and the sign-extending short cast in readShort. Only the identifiers change.

There are a few edge cases to watch. There must be no shadowing: none of the new names collide with fields or other locals in those scopes. I should check this, especially for "data", "attrs" and "restore" against static fields in the class. The final modifiers stay where they were. Testing should pin down unchanged behaviour. That means round-tripping writeShort/readShort and writeInt/readInt, including 0xFFFF reading back as -1. It also means checking that blendChannel returns 128 for (64, 127) and 255 for (100, 155) and for any tint of 255. Loading a level with restore false and true should produce the same actors as before.